Several small list-flattening helpers, including ListFlattener, refer to RxJava through single-letter names: the function interface is `g` and the call that turns a List into a stream is `d.a`. Nobody reading these classes or their doc comments can tell what they implement or call without chasing those names. The helpers should use RxJava's readable names for the function interface and the Iterable-to-Observable call, and their comments should say the same. Runtime behaviour, including the hot-patch hooks and the existing List cast, must not change.

ListFlattener implements `rx.functions.g` and keeps one shared instance. `getInstance` returns it unless the PatchProxy redirect takes over. `call` casts its argument to List, then to Iterable, and passes it to `d.a`, which returns the stream. The type tokens passed to `PatchProxy.isSupport` and `accessDispatch` in `getInstance` use `g.class`, and the Javadoc names `d.a` as the consumer. The problem is only readability. `g` plays the role of RxJava's `Func1`, and `d.a(Iterable)` plays the role of `Observable.from`, but the letters tell the reader nothing.

I am renaming at each use. In this file that means the imports, the `implements` clause, the return type of `getInstance`, the `Func1.class` tokens and cast in the patch dispatch, and the call in `call`. I am not adding wrapper types or aliases, because that would only create a third name for the same thing. I leave the patch hash strings and the `4611686018427387904L` flag alone, since the patch tooling probably keys on them. In this file `getInstance` is static and takes no arguments, and `call` takes and returns Object, so any class token used in dispatch must match the one the patch expects. The `(Iterable) (List)` double cast stays too. A Set or other non-List Iterable still throws ClassCastException exactly as it does today. Changing that is a separate behaviour question and not part of this rename.

The same pattern appears in the sibling mappers: ListToObservableFunc in a few packages and ListToObservableMapper. Some write fully qualified `rx.functions.g` and `rx.d.a`, so they need the same treatment, including `@Override` comments and Javadoc. Further files outside these classes probably still use the short names and need a search. A test should check three things. A List input still produces an Observable emitting its elements in order. An empty list emits nothing. A Set still fails with ClassCastException.